On the scenic ticket order detail screen, a few failure paths leave the user stuck. With no network, the loading indicator keeps spinning. If populating the order details fails with a non-JSON error, the app crashes. If the payment response can't be parsed, nothing is reported. Each of these should show clear feedback.

When the activity loads order details, the no-network branch calls NetUtil.setNetwork(mContext), but the progress dialog from commonUtil is never dismissed there, so it stays on screen. In the request callback, parsing and fillDate() sit in a try that catches only JSONException. A NullPointerException or similar from fillDate() while filling views would escape and probably crash the activity. The comment notes the container only becomes visible once fillDate completes, so catching broadly keeps it hidden and shows the "网络异常!" toast instead.

My fix has three parts. I dismiss the dialog in the offline branch. I widen that catch to Exception rather than guarding each field inside fillDate. In the payment callback's JSONException handler I add a "支付失败" toast, and the existing finally still dismisses the dialog. Tests should check three things: the dialog closes when offline, a malformed order response shows the toast without crashing, and bad payment JSON shows the failure toast.